The feedback screen keeps the request it sends in a local variable whose only use is the very next line, so it needs an extra import. This is leftover clutter. Tidy it so the request is built and enqueued in one step, with the same behaviour and no unused imports.

Right now the feedback submission puts the result of mActivity.iRetroServices.getFeedbackApi(TimexCache.user.getToken(), params) into a Call<FeedbackResponse> local. The next line calls enqueue on it with a RetroResponseListnerFeedback, and nothing touches the local after that. The only reason for the retrofit2.Call import is to declare that variable. I'll chain enqueue straight onto getFeedbackApi and drop the import. I'm keeping the local out rather than renaming it, because keeping the handle would only make sense if the call were later cancelled, and nothing here does that. The listener body stays exactly as it is: it still hides the progress dialog in onSucess, and the params map, including registrationId from SharedPrefs, is unchanged. This matches the same cleanup going on in sibling fragments, such as inlining TimexCache.user in the warranty list.

Behaviour does not change. The same token is sent, the same map goes out and the same callback runs. One caveat is unchanged: TimexCache.user still has to be non-null. A test only needs to confirm that the feedback request is still enqueued with the cached user's token and the params, and that onSucess still hides the progress dialog. Compiling with no unused-import warning is the real check.